The image loading entry point in com.weibo.image is being replaced, and the thank-user adapter still calls the old ImageLoader. It should load each thanked user's large avatar, with the usual header placeholder, through the new ImageLoaderFacade so it builds alongside the other adapters being migrated.

ArticleThankUserAdapter fills a row of user slots. For slots with a user, it sets the name and starts a builder chain with ImageLoader.load on getLargeImageUrl(). The chain then adds the shape_user_header placeholder and loads into the matching photo view. Slots without a user have their click listener cleared. The need is API migration. The other adapters, ShopActivitiesAdapter, FeaturesListAdapter and CollectListAdapter, are moving to ImageLoaderFacade.displayOptions, which seems to return the same kind of builder with placeholder, cornerRadius and into. So I swap the import and the one call site and keep the chain as it is.

I don't change any adapter logic. The empty-slot branch stays untouched. I should still check that displayOptions handles a null URL the way load did, since some users may have no large image. I also need to search the project for any other ImageLoader callers. A test should confirm that a populated slot gets the placeholder and the avatar URL.